In the task list, ticking or unticking a box sends the change to the server, and the row only moves between the open and done lists once the server agrees. When the call fails, an error message appears but the box keeps its new state, so the screen shows a task as done (or not done) that the server never changed. A second problem: when a single task's update comes back from the server, it is written into the row where the task was when its box was ticked. If a completion has moved rows in the meantime, the result can land on the wrong task. Both problems should be fixed so the list matches the server.

CompleteAsyncTask and UncompleteAsyncTask call Todoist.completeItems or uncompleteItems in doInBackground. On an AndroidException they return null with msg set. In onPostExecute the null branch only shows a Toast. The items in the list already have their checked flag flipped from the tap, so after a failure the checkbox contradicts the list the row sits in. To undo this, onPostExecute needs the list that was sent, but it only receives the return value, which is null on failure. So I will keep params[0] in a field during doInBackground; AsyncTask runs that before onPostExecute. On failure I loop over that list and set each item back, to unchecked after a failed complete and to checked after a failed uncomplete, then call notifyDataSetChanged. The success branches stay as they are, and I will update the comment in CompleteAsyncTask to mention the unticking.

The single-item task's onPostExecute runs items.set(position, item), where position is the row index at the moment the box was checked. A completion that finishes first removes rows from items with removeAll, so that index can now point to a different task, or lie past the end of the list. The fix is to look the task up by getId() and replace the matching entry. I am not using a cached index because sorting or adding rows can shift it too. If the task is no longer in items, for example because a completion moved it to otherItems, nothing is replaced, which I prefer to overwriting a different row. The same approach is being applied to DeleteItemAsyncTask in the activity.

Tests should cover three cases. A failing completeItems call must leave the items in items with setChecked(false), and a failing uncompleteItems call must leave them checked. A single-item update that arrives after an earlier row was removed must replace the entry whose id matches and leave other rows untouched.